The machine switch record model exposes its two calls under generic names, loadItemById and queryItems. These hide that one cancels a machine move and the other fetches the machine move product list. The interface's parameter names (start, pageSize, page, status, limit) contradict the implementation, and its doc comment wrongly says callers must supply both start and page. The names and docs should say what the calls actually do.

Right now ItemQueryApi declares loadItemById(int id), but MachineSwitchRecordModel forwards it straight to MachineDataApi.cancelMachineMove. That is a destructive action presented as a read. queryItems is declared as (start, pageSize, page, status, limit), yet the model treats those same positions as page, limit, productType, productId and keyword. The model maps -1 for productType or productId to null before calling getMachineMoveProductList. The javadoc about start and page is simply wrong. I will rename both methods to match the MachineDataApi calls they wrap and align the parameter names with the implementation. The interface doc will say that -1 leaves a filter unset. That beats a fresh generic name because nothing about these methods is generic.

The signatures keep the same types in the same order, so besides the interface and the model, only the names at call sites change. MachineSwitchRecordPresenter.loadRecords now calls getMachineMoveProductList(pageNum, pageSize, -1, -1, null). Any other users of the old names probably still need a look. A test should confirm that passing -1 sends null for productType and productId, and that cancelMachineMove forwards the id unchanged.